The Home screen test carries its own private helpers for two jobs: finding the next started activity, and scrolling the RecyclerView until a row exists before clicking it. Other screen tests need the same steps and each writes its own version, which is duplicated and brittle. The test helpers should be shared through the common test base, so every screen test opens rows and checks started intents the same way.

In HomeTest the entry test scrolls the rv to position i, idles the main looper's shadow for 100 ms, and then uses findViewHolderForAdapterPosition(i)!! to reach llRoot. A private started(match) helper loops over nextStarted() inside waitUntil until an intent matches. GlobalSettingsTest does something similar in its own way. It scans the child views for the HomeItemModel with id 0 and filters the started intents itself. AppTest is the natural home for these. It is getting started(match) with the same contract, a row(rv, i) helper that probably hides the scroll-and-idle step, and fromHome(login, id).

So in HomeTest I drop the private started, since it would clash with the base one, and replace the scroll and idle with row(rv, i). The Looper and Duration imports then go unused. I still need to check that row really scrolls and lays out before it returns the view, because the later entries may be off-screen at first. Since signIn now waits for the update-check log rather than for userDetails, the update tests in this file should still pass unchanged, and the rows-open-their-screens test should still pass with row(rv, i) in place of the scroll and idle. They are what pins down that the shared helpers behave as the old ones did.